The picture editing screen hardcodes its storage folder names as string literals. "/myRecord" is used for saved results, and "/myTemporary" is used for intermediate images. "/myTemporary" alone appears in several save paths and again in the cleanup on destroy. Because each use is a separate literal, the folder names can drift apart from each other, or from whatever other screens use to list or clean these folders. A typo would leave temporary files behind or put saved pictures where the rest of the app can't find them. I want this screen to use the project's shared definitions of these folder paths, so every place refers to one name.

Right now Picture1Activity builds file paths with FileUtil.generateFilePath and passes in literal folder strings. The final save of mImgBitmap goes to "/myRecord". Five other background jobs write to "/myTemporary": the view2Bitmap snapshots of rlPic1Save, the cropped bitmap cut from mImgBitmap using the rounded rect, the save of mEditBitmap, and one more bitmap save. In onDestroy, the code clears the temporary folder by concatenating PathUtils.getFilesPathExternalFirst() with "/myTemporary" and passing that to FileUtils.deleteAllInDir.

The problem is duplication, not wrong behaviour. The same temporary folder name is typed six times, and cleanup only works if the name in onDestroy matches every writer exactly. The record folder is probably read elsewhere too, perhaps by a gallery or history screen. If that place spells the name differently, the user's saved images won't show up. A single definition removes that risk.

The project already has a utility class, flc.ast.utils.Content, that is meant for shared constants. I'll import it and replace each literal with Content.myRecord or Content.myTemporary. I need to confirm those fields exist there and hold exactly "/myRecord" and "/myTemporary", leading slash included. generateFilePath and the onDestroy concatenation both currently expect the slash. If the constants dropped it, onDestroy would build a path with no separator and the deletes would silently miss. I'll keep the existing call shapes rather than add a helper that returns full paths. A helper would be cleaner, but it would change how generateFilePath is called, and that is a wider change than this screen needs.

I'm leaving some things alone because they fall outside this task. The save result handling stays as it is: record saves still return an empty string on failure, and temporary saves still emit the path no matter what ImageUtils.save returns. The cleanup timing also stays the same. Temporary files are only removed in onDestroy, so a process kill still leaves them behind, as it does today. That's worth knowing, but it isn't part of this task.

Other activities probably have the same literals. This change only touches this file, so after it, any remaining copies elsewhere should be moved to Content in the same way. Until then, a mismatch between screens is still possible. I'll also search the project for "/myRecord" and "/myTemporary" to see whether any listing code relies on the literal.

For verification, a test should confirm three things. A saved picture lands in the same directory as before, under the record folder returned by generateFilePath. The crop, filter, sticker and edit steps still write into the temporary folder. After the activity is destroyed, that temporary folder is empty. A simple unit check that Content.myTemporary and Content.myRecord equal the old literals would also catch accidental renames.